Version checks and framework values in the player and web view code are written as bare numbers, such as an SDK level of 17 or a visibility of 8. They are hard to read and easy to get wrong. Each should state its meaning through the platform's named constants, with no change in behaviour.

In VideoSurfaceView, getScreenWidth and getScreenHeight gate getRealMetrics on Build.VERSION.SDK_INT>=17. That literal is API level 17, which Build.VERSION_CODES.JELLY_BEAN_MR1 names. Using the constant tells the reader which release added getRealMetrics, and it keeps the comparison exactly the same. The rest of each branch stays as it is: the instanceof Activity check, the DisplayMetrics lookup, and the fallback path. I swap only the literal and leave the surrounding logic alone, because the goal is readability without any change in behaviour.

The same cleanup covers other files. WebViewFragment has checks at 21 and 19. SimpleVideoPlayer has info codes 3, 701 and 702, plus error codes and a check at 9. There is also an intent action string and visibility values of 0 and 8. Each must map to the constant with the identical value, so I need to check each mapping. A test should pin down that both screen-size methods still take the getRealMetrics branch on API 17 and take the fallback below it.